In the browsing history list, tapping a book does nothing. The list shows each book's cover, title and study progress, and tags each day above its first book, but a user who wants to go back to a book they were reading has to find it again somewhere else. Tapping a history entry should open that book in the book player, the same way books open from other lists. A quick double tap should not open the player twice.

HistoryAdapter binds each BookHomeBean into a row. It sets the day tag, the name, the book_title description, the "已学" progress text when ratio is present, and a Glide cover with the BookBorder transform. The holder only looks up the text and image views, so nothing responds to a tap. The row needs a click handler. A history entry is something the user has already studied, so the natural target is BookPlayActivity.start with the bean's book_id, not a details page.

I attach the listener to the row container with id rl_item, not to itemView. itemView probably also contains tv_tag, which appears only above the first book of a day. A tap on that header should not open a book, so I look up rl_item in the Holder and set the listener there. The layout still needs a check that rl_item wraps the cover and texts and not the tag. I guard the tap with Utils.isFastDoubleClick(), as the other adapters in this set do, so a double tap doesn't start two players. I set the listener inside onBindViewHolder and capture the bean, so a recycled row always opens the book it currently shows.

A test should check three things: tapping a history row starts BookPlayActivity with that row's book_id, tapping a day tag opens nothing, and two rapid taps launch the player once. I should also check what BookPlayActivity does with a bean whose book_id is empty.